The link block's content message does not handle its `fields` struct correctly. Its `fields` property holds a map of arbitrary values, but the encoding, size and decoding code goes through a struct adapter that probably does not match that map type. The adapter also has no redaction, unlike what the rest of the model expects. Link content, including its `fields`, must encode and decode through the same struct handling used elsewhere, so that clipboard data holding link blocks round-trips unchanged. Link content must also support redaction like other messages.

The adapter for `Block$Content$Link` writes each field only when it differs from its proto3 default. It writes the fields in reverse tag order in the reverse writer path and in ascending order in the forward `ProtoWriter` path. Tag 7 carries `fields`, an optional struct. In all four places that touch tag 7, the code uses `ProtoAdapter.STRUCT`: size computation, both encode paths, and the decode branch. The decode branch notes that a second tag 7 replaces the earlier struct instead of merging with it. The adapter ends after `decode`, so it has no `redact` override.

The property is a nullable map of arbitrary values. `Block` itself treats its own `fields` as `Map<String, *>?` and copies it with `immutableCopyOfStruct`. The adapter that matches that shape is `ProtoAdapter.STRUCT_MAP`. It is the one that maps a `google.protobuf.Struct` on the wire to a nullable Kotlin map. `STRUCT` is probably not the right adapter for this type, and it may not resolve at all. I am switching all four usages together, because mixing adapters between size and encode would produce a length prefix that disagrees with the bytes written. The decode change has to be the same adapter, or the round trip breaks.

The missing `redact` is the second gap. `ProtoAdapter` probably requires it, and other generated messages provide one. The adapter should build a new link from the same scalar and enum values and the same `relations` list. It should pass `fields` through `STRUCT_MAP::redact` when present, leave it null when absent, and drop unknown fields with `ByteString.EMPTY`. I could mark `fields` redacted by nulling it outright. Delegating to the struct adapter keeps the decision about what a struct redacts to in one place. I am passing the constructor arguments positionally, so I still need to confirm that the order `targetBlockId, style, fields, iconSize, cardStyle, description, relations, unknownFields` matches the class constructor. A silent swap is only caught by the compiler when the types differ, and `style`, `iconSize`, `cardStyle` and `description` are all distinct enum types.

Several edge cases matter. An empty map is not null, so it still gets written as a tag 7 with an empty struct and decodes back as an empty map rather than null. The null check stays as the only gate. Unknown enum values for tags 6, 9, 10 and 11 keep going to `addUnknownField` as varints. Redaction then discards them along with every other unknown field, which is the intended effect of clearing unknown fields. Repeated tag 7 still replaces rather than merges, and that matches the comment.

Other code is shifting at the same time. `Block` now refers to nested types by their `$`-joined names such as `Block$Content$Link`, and it calls `immutableCopyOfStruct("fields", fields)` in the argument-first form. The dataview relation adapter moves to the same naming. Nothing in this adapter has to follow those renames beyond what it already uses. I should still check that `Block.ADAPTER` reaches the link through `Block$Content$Link.ADAPTER` and that nothing still names the old type.

A test should pin the round trip through the clipboard. It should build a `Clipboard` with a divider block and a link block, where the link has a target id, a default card style choice and a `relations` list. Encoding and then decoding should give back an equal value with the block order and div style intact. Adding `fields` to the link content itself would also exercise tag 7 directly. The current scenario only puts `fields` on the outer block. A separate check should confirm that Wire rejects malformed input, for example a field with wire type 7, with a `ProtocolException` whose message starts with "Unexpected field encoding: 7".